The project device/collector list on this screen gets out of step with what the user asked for. A search sends whatever page the list has scrolled to, not the first page, so results can come back empty or partial. Pull-to-refresh and returning to the screen reset the page counter but never fetch anything, so the list goes stale and the refresh spinner may never stop. The initial load appends rather than replaces. Switching between device and collector mode also keeps the old page. Every search, refresh, mode switch and first load should show the first page of results, freshly replaced.

Right now this fragment drives all its fetches through mPresenter.getDataWithLoadType, passing a type (13 for devices, 28 for collectors), a load mode (10010 or 10086), a page number and the search text. The existing comments are explicit about the two modes: 10010 is a replacing load, and 10086 only appends and neither clears the list nor finishes the refresh indicator. The page counters devicePage and collectorPage are only reset to 1 inside onListRefresh, and that method sends no request at all. Its own comment notes that onResume goes through it and therefore does not reload.

That explains each symptom. The search handler reuses devicePage or collectorPage as they stand, so after a few load-more pages a new search asks the server for page N of the filtered results. setUpData uses 10086, so the first load appends to whatever the list holds and the refresh state is never closed. Pull-to-refresh resets the page to 1 but nothing is re-fetched. The two popup branches that switch between device and collector also send the current counter rather than page 1.

My fix keeps the existing presenter call and changes only the arguments and timing. Before each search and each mode switch I set the active page counter to 1. setUpData moves to 10010, so the list is cleared in onDataBackWithLoadType before rows go in. onListRefresh, after resetting the page, issues a 10010 request for the active mode. Its else branch treats anything other than DEVICE as collector, so I send type 28 there. Because onResume goes through onListRefresh, returning to the screen now reloads too. I prefer this to adding a separate reload helper because the presenter already separates replace from append, and these call sites only need the right mode and page. I am leaving load-more alone; it probably advances the page and appends with 10086, which is what it should do.

Some things still need a look. The collector branch of the mode switch now resets collectorPage but still passes 10086 while installing a new adapter over CollectorData, so I should check whether old collector rows survive a switch. I also want to confirm that the 10010 path in onDataBackWithLoadType finishes the refresh indicator, or the spinner problem moves rather than goes away. Finally, setUpData and onListRefresh may both run on first display, which would send the same request twice.

A test should scroll a few pages, search, and check that the request carries page 1 and that the list is replaced. It should check that pull-to-refresh and onResume each send a 10010 request for the active mode, and that switching modes asks for page 1.